The authenticator activity test for asking for a sign-in link from the organisation picker does not follow what the app really does. It sets up a one-time-link provider and then clicks the first entry in the picker's provider list, but the picker leaves one-time-link providers out of that list, so the click has nothing real to hit. The test should reach the magic-link step the way the app actually does, then drive that step's screens as they were created, so it keeps checking that opening the link signs the user in.

Today the launcher helper `open` takes an optional provider JSON. It puts that one provider into `/v1/providers` alongside the login guidelines and Ann's account. `aSignInLinkAskedForOnThePickerSignsInWhenItIsOpened` passes an OTP "Magic link" provider. It then takes child 0 of `R.id.identity_providers_container` and calls `performClick` on it, expecting the view state to become `ViewState.LoginOtp`. As far as I can tell, the picker's list is built through `AuthInteractor.sortIdentityProviders`, and that leaves one-time-link providers out. With only an OTP provider configured, the container probably has no child at index 0, so the test breaks before it ever reaches the magic-link step. It is exercising a path the UI does not offer.

I want the test to start from what a provider button really does when it is tapped. A button hands the chosen provider to the activity's `AuthenticatorViewModel` as `LoginAction.SsoCustomerSelected`. So I fetch that view model from the picker activity with `ViewModelProvider(picker)`. I call `handleCommand` with an `IdentityProvider` for p2, "Magic link", `LoginMethod.OTP`, state "s2". Then I idle and assert the `LoginOtp` state as before. I could instead add a non-OTP provider and click that. But that reaches a different step and would no longer test the magic-link sign-in this test is named for. I leave a short comment explaining why the command is sent directly.

Because no caller needs a custom provider any more, `open` loses its `provider` parameter. The default email provider p1 goes inline into the `/v1/providers` payload, and the KDoc stops mentioning `[provider]`. The `ViewGroup` import becomes unused and goes. `LoginAction` needs importing from `app.auth2`. Other tests that call `open` only pass the intent, so they probably need no change, but I should check.

The second problem is how the test gets hold of the step's view models. `ViewModelProvider(step)` uses the fragment's default factory. That may not return the instances the `MagicLinkFragment` screens actually use and render from. I want exactly those, so I build the provider over `step.viewModelStore` with `ViewModelProvider.NewInstanceFactory()`. If a model already exists in the store under its class key, the store hands back that instance, and the factory only matters for models nothing created yet. The same provider then yields both `MagicLinkEmailViewModel` and `MagicLinkFragment.FlowViewModel`. That means the email entry and the flow store are the ones the fragment is wired to.

I also attach an empty `observeForever` to the email model's `state`. If that LiveData is derived, for example a mediator or a mapping, it only computes while it has an active observer. Without one, `state.value!!` could be null, or stale after `onTextChanged`. An observer that lives for the whole test keeps it computed when I read `uiEmailTextField` and invoke `uiButton.actionCallback`.

After that, the assertions stay the same. The flow store should reach `MagicLinkLevel.SucceedInfo("ann@example.com")`. The code fetched from `/v1/otp-requests` then drives the rest of the sign-in. What the test should pin down is this: choosing an OTP provider from the picker leads to the `frag:loginOtp` step, and entering Ann's address there succeeds on the screen's own models. Finally, opening the link signs her in.